The student fees screen leaves the database cursors it opens unclosed: the one used to load a student's fee totals, and the one queried each time the receipts button is tapped. Repeated visits and taps can leak cursors. A student with no fee rows also leaves the total and paid values as empty strings instead of a usable zero. The screen should release its cursors and treat missing fee data as zero.

When the screen loads, it queries fee rows through `FeesDao.queryByStudent` for the logged-in student id. It walks every row, keeping the last row's total and paid values, and computes `paidRatio` from them. Then it moves on without closing `feesTotal`. The receipts click handler calls `queryReceipts`, reads `getCount()`, and also drops the cursor. Every tap leaks another cursor, which Android eventually reports or fails on. I close `feesTotal` right after the loop, since nothing afterwards reads it. In the click handler I close the cursor right after taking the count, because only `count` decides whether the receipts screen opens or the no-receipts message shows.

`totalFees` and `paidFees` start as empty strings. If the student has no fee rows, the loop never runs and they stay empty. Any later use, such as parsing or display, probably breaks or shows nothing. Starting them at "0" gives a sensible default. Inside the loop both values are overwritten from the row before parsing, so rows that exist behave as before. A test should load a student with no fee rows without error and check that both cursors end up closed.